In the video recording screen, the "long press to record" tip and the filter list sometimes pick the wrong orientation. The tip shows vertically in portrait, or the list scrolls the wrong way. Both should follow the layout's actual width and height so the screen stays usable.

The layout walks its children and compares `width` with `height` to decide between portrait and landscape. On the `videoTextTip` TextView it sets either the one-line tip or the vertical, newline-separated one. On the filter RecyclerView it switches the LinearLayoutManager between HORIZONTAL and VERTICAL. These values are probably the packed measure specs, not pixel sizes. A spec carries its mode in the high bits, so comparing two raw specs mostly compares their modes. If width and height arrive with different modes, for example EXACTLY against AT_MOST, the result has nothing to do with the real dimensions.

I'll compare `MeasureSpec.getSize` of each instead. That keeps the existing branching and needs no new state. I'll leave the cast to LinearLayoutManager as it is. Equal sizes still fall into the landscape branch, as they do now. A test should build width and height specs with differing modes and check that the text and the orientation follow the sizes alone.